RemoteConfig still exposes many read accessors (boutique, sub-menu, splash and QQ ad versions, the m3u8 audio flag, list and app modes, hot channels, offline list) that nothing in the app reads. The class should keep only the getters callers use, so its real surface stays clear.

RemoteConfig holds the parsed remote settings. Its fields are filled through setters such as setRet, and it offers getters for every field. Only a few of those getters are still used, probably just version and getNewsVersion. The rest (getBoutiqueVersion, getSubMenuVersion, getSplashVersion, getQQADVersion, getNeedAudioInM3u8, getListMode, getAppMode, getHotChannel, getOfflineList) look like leftovers from features the app no longer has. I'm doing the same trim in the other model classes, such as CommentList and UserInfoFromServerXMLFormat.

I'll remove only the getters and keep the fields and setters. Whatever parser fills the object probably does so through setters or fields, so parsing should still work. Dropping the fields too would be a wider change and could affect deserialization or the Serializable form. I still need to search the project, including any reflection- or getter-based JSON serialization of RemoteConfig, to confirm nothing calls these names. The check that matters is that the project compiles and the remote config still loads with its version and news version intact.